The CGFont text-rendering class has built up clutter that makes it hard to read and produces a stream of compiler and IDE warnings. Several glyph-drawing loops compute coordinate values that nothing ever uses. Some casts do nothing. Temporaries are created only to be passed straight on. A width accumulator is named as if it held a height. The points-drawing method calls its argument a speed. I want the class cleaned up so that names match what they hold and unused work is gone, with rendering, layout and string encoding behaving exactly as before.

The class draws text glyph by glyph. In the three string-rendering loops, each branch of the `i == 0` check sets `x1` and also declares a local `x2_temp`. After the branches, `y1` is computed alongside a `y2_temp`. None of those temporaries is read. Only `x1` and `y1` go into `RenderSingleGlyph`. The timer and points drawers do the same with `x2` and `y2`. The variables are block-scoped and never read, so deleting them cannot change anything drawn.

The misleading names matter more than the dead locals. In the timer and points methods, `nH` sums `m_nW + m_nOffsetX` over the characters. That is a total advance width, and it is used to shift `x` for RIGHT and HCENTER anchoring. Anyone reading `nH` would assume a height and could easily misuse it. I'll rename it to `nTotalW` and fold the per-character `m_nW` temporary into the sum. The sum stays in the same order and the `(int)(... * m_fScale)` truncation stays the same, so anchoring doesn't move by a pixel. The loop bounds also stay as they are: 0 to 8 for the timer, `startIndex` to 6 for points. Similarly, `drawPointsChars` takes `_speed`, although its doc comment describes drawing points followed by '$'. Renaming the parameter to `_points` is local. Java callers pass positionally, so no call site changes. The digit decomposition and the `< 0` clamp stay the same.

The casts need a little care. `(int)(seconds/60)` and `(int)(seconds%60)` are int expressions already, so those casts go. In the encoder, `getDecodedCharIndex((int)(szIn.charAt(i)))` widens a char to int. Dropping the explicit cast only works if the parameter is an int, because widening then happens implicitly. If there were an overload taking `char`, dropping the cast would pick a different method. I need to check the signature before relying on this. In the decoder, `(char)(int)(...m_nChar)` has a redundant middle cast. That holds whether `m_nChar` is an int or a char, since `(char)` of either produces the same value. I'll keep the outer `(char)`, because without it `+=` on a String would append a number instead of a character.

The line splitter builds `token0` from the StringBuilder and adds it right away. Inlining `lineToken0.toString()` into `addElement` is equivalent. There is an oddity: it calls `lineToken0.delete(0, line.length())` using the whole line's length rather than the builder's. `StringBuilder.delete` clamps an end index past the length, so it still clears the builder. I'll leave it alone, since this is a no-behaviour-change cleanup.

I'm not touching the `(int)` casts where they actually truncate. Examples are `(int)_currentTime/1000` and `(int)(_currentTime%1000)/10`, where `_currentTime` is probably a long or float. Removing those would change types or fail to compile. I'm also not merging the three nearly identical render loops into one helper, even though that is tempting. It would be a structural change with more risk, and the goal here is only readability.

Tests should pin down output that stays the same. For fixed strings and each anchor flag, record the sequence of `(x1, y1, scale)` values that reach `RenderSingleGlyph`. Cover `drawPointsChars` with 0, 420, a negative value, and 123456, checking the starting index and the RIGHT/HCENTER offsets. Round-trip the encode and decode paths, including '\u00a0' ↔ 255. Also check that splitting text on CR, LF, and CRLF gives the same list of lines as before.